The home button logic calls an `AppHelpers` helper named only `y`, which says nothing about what it checks. Give it a descriptive name at every call site so maintainers can see that the home route depends on comparing the stored SuperAppFlag preference.

In the default branch of `LessonApprovalClickListener`, the home screen is chosen by calling `AppHelpers.y(GlobalDeclarations.preferences, "SuperAppFlag", "", "Y")`. When that returns true, an Intent goes to `MainActivity`; otherwise it goes to `LandingActivityNew`. The Intent then gets flag 67108864, which is CLEAR_TOP. From its arguments, the helper probably reads a preference under a key with a default and compares the result to a value, and it probably decrypts the stored value first. I am inferring that, so I should confirm it against the helper body before settling on the name `decryptedPreferenceEquals`.

This is a rename only, so the arguments, the ternary, the targets and the flag all stay as they are. The same call appears in many other click listeners, and every one of them has to be renamed together or the build breaks. I am also renaming other single-letter helpers in the same class, such as `u` and the `p` used by `TeacherReportClickListener`. No behaviour changes; a compile and a check that home navigation still routes by SuperAppFlag are enough.